The client callback method that tells listeners they have been unregistered is called `unregister`. That reads like a command the listener should carry out, not a notice that something happened. Rename it so it follows the `on...` event style of the other callbacks, and keep behaviour unchanged.

Right now `ClientCallback` declares `unregister()` next to `onDisconnected()` and `onProfileChanged(...)`. The service calls it for each active listener in three places: when the queue is cleared after UNREG, after `onConnecting()`, and after `onDisconnected()`. `ServiceCallback` implements it by posting a `ClearMarksRunnable`. Every other method is an event notification, and this one is too, but its name sounds like a request to unregister. I'll rename it to `onUnregistered()`. That keeps it in line with the others. What it does stays the same, it is still a pure notification, and the call order stays the same.

This is a pure rename, so the interface, its implementation in `ServiceCallback`, and every call site in the service have to change together. The test that records callback names must change from expecting "unregister[]" to "onUnregistered[]". Any other implementors of `ClientCallback`, such as test fakes or a stub/proxy, still need a look. If the interface is marshalled by hand, a name-based transaction mapping may need updating too.